The native save/open round-trip tests repeat the same block in more than one test: build a file in the temporary folder, export the document through a file output stream, check that the export reports no problems, close the stream, import the file again and finish its setup. Each new round-trip test means copying this block once more, and the copies can drift apart. I want every test in this class to do the save-then-reopen step one shared way. Test behaviour and assertions stay as they are, so only the duplication goes.

Two tests in SaveOpenNativeDocumentTest, the one writing "local.dq" and the one writing "revisions.dq", each contain the same steps. They create a File under fFolder.getRoot(), wrap it in a FileOutputStreamProvider, assert that NativeExporter.create(out, null, i18n).exportDocument(doc) returns null, and close the provider in a finally block. Then they read the file back with NativeImporter over a FileInputStreamProvider, cast the result to ScriptDocument and call setupFinished(). The only difference between the copies is the file name. After that the first test checks the frame text and paragraph style, and the second deletes the current revision with ACCEPT_CHANGES and checks what is left.

I'll pull the shared steps into a private helper that takes the ScriptDocument, the file name and the I18n, and returns the reopened, set-up document. It declares throws Exception, since I expect that to cover whatever the export, close and import calls may throw; that still needs a check. A JUnit rule or a @Before method would not fit, because each test builds its own document first and calls the round trip in the middle of its body. Passing i18n as a parameter keeps the helper independent of how each test gets it. The assertNull on the export result moves into the helper, so every caller still checks it. The try/finally that closes the stream also moves in unchanged. Each test keeps its own file name, so the two tests never write to the same file.

Nothing outside this class changes. There is no new test to write: the existing assertions on text content, paragraph style, revision count and current revision ID must pass exactly as before. If they do, the helper does the same thing as the inline copies. Any other test in the class that repeats this block could later switch to the helper too.